When a group is synced from the server, for example after a push saying I was added to a group, the group's chat history is written to the local database again on every pass. If the sync runs more than once, the same server messages show up several times in the group chat. Each message the server returns for a group should be stored locally exactly once, however many times the group is synced. This matters because duplicated chat lines make the conversation hard to read and make local message counts wrong.

Today both BackgroundRequestService and NewGroupActivity loop over response.groupChat. For every entry they build a new local GroupMessage with text, sender, groupId and a parsed datetime, then save it. Nothing records which server message a row came from, and nothing checks for an existing row. So a second sync of the same group inserts the whole history again. The added-to-group path is the likeliest way to hit this: a scheduled DbUpdateJobService, a started BackgroundRequestService and whatever else the host runs afterwards can probably each pull the same group.

The server already gives every message a chatMessageId, so I key on that. Before saving, I look the message up locally by chatMessageId and skip it if it exists. On save, I store chatMessageId on the local row. If the local model lacks a field for that id or a lookup by it, those need adding to GroupMessage. I'm not clearing a group's messages and reinserting them, because that could drop rows the server didn't return. Matching on text and date is fragile, since the date is reparsed into a Calendar. Both loops need the same guard. Otherwise opening or creating a group in NewGroupActivity brings the duplicates back. Rows saved before this change have no chatMessageId, so they won't match. I should check how an unset id behaves in the lookup, so that rows with a default id don't make real messages get skipped.

For the test, I pull the "added to group 500 and synced" setup in FCMIntentServiceTest into a helper that the existing group test also uses. A new test seeds three server messages for group 500 from ana, runs that same flow, and asserts that GroupMessage.loadAll() holds exactly three rows.